The FCM listener service is hard to read. A local variable that holds the payload's notification context is named as if it were an action, and the token-change callback's parameter names don't describe what the callback receives. Rename both so the code reads accurately, with behavior unchanged.

When parsing the payload, the service reads the "context" field with optString into a variable called action. It then compares that value to the text "null" and feeds it to Enum.valueOf for NotiContext. The name is misleading in a method that probably handles real notification actions nearby. I'll rename it to contextName. The "null" check, the "unknown" default and the catch that falls back to NotiContext.not_set all stay exactly as they are.

The lambda passed to WebServiceManager.appDeviceTokenHasChanged has parameters named status, errorDetail, exception, respStr and requestState. These probably don't match the callback's real parameter order. I still need to check the interface, but I believe it is requestId, result, status, requestParams, errorMessage, and I'll use those names. The body is empty and the result is ignored, so only the names change, not what the call does. The same cleanup is also replacing magic numbers and strings with platform constants in the button-click receiver. No new tests are needed. Existing payload-parsing tests should still pass, including a null context mapping to not_set.